When a command runs on several nodes, the aggregated job status can be wrong. If one node fails with a non-allowed exit code and a later node returns an allowed nonzero code, the allowed code replaces the failure. A failed node can also leave the partial-success flag set. In addition, an exception during execution sets exit code -1 but does not mark the job as failed. Any failure should stay the reported outcome.

Today the per-node loop checks `sucessfulExitCodes.contains(nodeExitCode) && status == 0` as a single condition. Once `status` is nonzero, the conjunction is false, so any later allowed code falls into the else branch and overwrites `status`. The comment even documents this: codes 5 then 3 leave status 3. In that case a real failure is reported as a code the user declared acceptable. Separately, `succeededPartially` is never cleared when a failing code or a missing result (status -1) shows up after an allowed one. The job could then look partially successful despite a failure.

I'll split the condition so that an allowed code only ever sets partial success, and only while status is still 0. It never touches `status`. Both the failing branch and the null-result branch reset `succeededPartially` to false, and I'll update the comment to say 5 then 3 leaves 5. Node ordering still decides which failing code wins when several fail; that is unchanged. In the catch block of the execution path I also call `setStatus(Status.FAILED)` alongside the -1 exit code. Tests should cover 5 then 3 giving 5 without partial success, 3 then 5, 3 then a null result giving -1, and all-allowed codes giving partial success.